When a socket failure is reported, the config handler's toast is built from a raw numeric layout ID and a raw numeric string ID. These are opaque and will break when the resource table is regenerated. The toast should come from named resources so the failure message keeps working.

When the socket-failure case fires, ConfigMessageHandler hides the loading indicator and inflates the toast layout. It does this with the literal 2130903134 and reads the message text through getString(2131232447). Literal IDs like these are tied to one particular build of R. If the resource table is reordered or regenerated, they can point at the wrong layout or string, or at nothing, and no compiler will flag it. The neighbouring toast code in other classes has the same pattern. There, 2130903134 is being mapped to R.layout.custom_toast and 2131232447 to R.string.socket_fail_msg, so I'm using those same symbols here.

I'm leaving the container and text lookups (R.id.toast_layout and R.id.notice_text) alone, because they already use R symbols. The typeface, gravity and Toast construction also stay as they are. This class already refers to R, so the import is probably present, but that's worth a quick look. A build confirms that the named resources resolve. A manual check should trigger a socket failure and confirm that the centered custom toast shows the socket failure text.